When logged out, a user can still open the shop's cash-out and purchase-record screens. Other account pages send them to login first, and these two should do the same, because they depend on the user's account.

RouterInterceptor keeps a set, loginPaths, of routes that need a logged-in user. It lists the two shop pages as "/shop/cashout" and "/shop/purchaserecord/", all lower case. The screens themselves are probably registered under "/shop/cashOut" and "/shop/purchaseRecord/". I still need to check those route declarations. If the interceptor compares paths exactly, the lower-case entries never match, and navigation goes through without a login.

The smallest fix is to spell the two entries the same way as the registered routes. I don't want to lower-case both sides of the comparison. That would change matching for every route and could hide other spelling drift. I should also check whether the other entries in loginPaths, like "/user/profile/edit/mobile", match their declarations. A Robolectric test, in the same style as the account tests that open CashOutActivity, should check one thing. A logged-out user who asks for cash-out or purchase records should land on LoginActivity. A logged-in user should reach the shop screen.